The DRMToday callback can't be plugged into the code that runs DRM sessions and provisioning. That code expects one callback contract, with one pair of provisioning and licence request types, but this class implements a separate interface with different method names. I want one shared callback contract, with the DRMToday callback implementing it, so any callback can drive provisioning and licence requests.

Right now DrmTodayCallback implements DrmConfigListener and DrmRequestCallback. It exposes provision, which reads request.data and request.defaultUrl and turns any IOException into a LicenseException, and acquireLicense, which builds the license-proxy-headerauth/drmtoday/RightsManager.asmx path from whichever session is current. ProvisioningManager instead calls a DrmCallback, which LicenseRequestHandler implements, through executeKeyRequest and executeLicenseRequest on the older DrmRequest data types. Two contracts do the same job, so this class can't be handed to them. I'll make DrmCallback the single interface, with executeProvisioning taking a DrmRequest2.ProvisionRequest and executeLicenseRequest taking a DrmRequest2.LicenseRequest. DrmTodayCallback then drops DrmRequestCallback and implements it, rather than keeping a wrapper that maps one interface onto the other.

On the new request type the provisioning URL field is url, not defaultUrl. The URL builder call becomes createUriBuilder, which probably tracks a rename in that builder that I still need to check. LicenseRequest.url may be empty when the configuration's URL applies, but this class builds its own URL from the session, so that case probably doesn't matter here. The licence method declares no LicenseException, matching the interface. DrmTodayCallback2 and DrmSession move to the same types, and every other caller of provision, acquireLicense or DrmRequestCallback still needs a look. Tests should pin down three things: provisioning posts the request's data to its url, interceptor headers still apply, and the licence URL follows the session current at call time.